When receiving is switched off while the server runs, the share and browser-client paths stop answering, but the browser long-poll path keeps serving. Switching receiving back on does not restore it either. The long-poll path should follow the receiving toggle the same way the other browser paths do. Otherwise it stays out of step with the user's setting until run() next applies the flag.

At present, setReceivingEnabled stores the flag. If the registry exists, it unregisters or re-registers only SHARE_PATTERN and BROWSER_CLIENT_PATTERN, each with a WebSharingHandler. The doc comment says outright that the long-poll pattern changes only in run(). So a runtime toggle leaves BROWSER_LONG_POLL_PATTERN as it was. A browser client can keep long-polling after the user turns receiving off. After turning it back on, the path is in whatever state run() last left it.

I am adding BROWSER_LONG_POLL_PATTERN + "*" to both branches. When disabling, it gets unregistered. When enabling, it gets registered with a fresh WebLongPollHandler built from context, notifyManager and SHARE_TYPE.ANDROID_WEB_CLIENT. That is probably the same construction run() uses, which I still need to confirm. The comment's long-poll sentence goes away. The null-registry path stays as it is: the flag is kept and run() applies it later. A test should toggle receiving on a running server. It should check that the long-poll path is unregistered after disabling and has a WebLongPollHandler after re-enabling, along with the other two patterns.